The confirmation dialog's setup code is full of bare integers where Swing and AWT expect named constants. Examples are the default close operation, the icon label's vertical alignment, the GridBag fill and anchor values, the scroll bar policies, and the countdown thread's priority. Anyone reading it has to look up what 3, 11, 17, 21 or 31 mean. That makes layout tweaks error-prone and reviews slow. The dialog should read clearly, with every such value written as the named constant it stands for. Its appearance and behaviour must not change at all.

Right now ConfirmationDialog2 builds its layout with raw numbers. It calls setDefaultCloseOperation(0) and sets the icon label's vertical alignment to 1. The icon label's GridBagConstraints use fill 3 and anchor 11. The scroll pane uses horizontal policy 31 and vertical policy 21. The scroll pane's constraints use fill 1 and anchor 17. The timeout checkbox is anchored with 11, and startCountdown sets the CountdownThread priority to 5. Every one of these works, but none of them says what it does, so the reader has to recall the constant tables.

The fix is to put the library's own named constant in place of each literal. That leaves the compiled values the same and adds the meaning back. I map them one at a time. Close operation 0 is DO_NOTHING_ON_CLOSE, which the dialog inherits through JDialog. Vertical alignment 1 is SwingConstants.TOP. Fill 3 is GridBagConstraints.VERTICAL and fill 1 is BOTH. Anchor 11 is NORTH and anchor 17 is WEST. Scroll policy 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and 21 is VERTICAL_SCROLLBAR_NEVER. Priority 5 is Thread.NORM_PRIORITY. The easy slip is mixing up constants from different classes that share a number, so I qualify each one except the inherited DO_NOTHING_ON_CLOSE with its owning class rather than relying on a static import. This needs imports for ScrollPaneConstants and SwingConstants. GridBagConstraints is already in use in this file, so it is clearly imported already.

I considered adding local named constants, or comments next to each literal as the key handlers in DialogUtils2 did. Both just restate what the JDK already names, and comments drift. Referring to the real constants is shorter and the compiler checks it. The same cleanup is going into the sibling classes at the same time. ProgressDialog2 gets the same treatment for its anchors, fill and close operation. ColorFlasher's priority 10 becomes MAX_PRIORITY. DialogUtils2's key codes become VK_ENTER and VK_ESCAPE. So this file should match that style.

Several lines in this method don't need touching. The Insets, the weights, the background color and the resource paths are already literal in a meaningful sense, so I leave them alone. The anchor 11 on the timeout checkbox is the same NORTH as on the icon, not a different value. I should double-check that the dialog's close handling still goes only through ConfirmationWindowAdapter, which is exactly what DO_NOTHING_ON_CLOSE preserves.

There are no edge cases in behaviour, because the compiled constants are identical. The risk is only a wrong mapping. A scroll policy swapped to AS_NEEDED, or an anchor that moves the icon, would show up only visually.

For a test, I would build the dialog and assert the effective values. The default close operation should equal DO_NOTHING_ON_CLOSE. Both scroll bar policies should be NEVER. The icon label's vertical alignment should be TOP. Reading the GridBagLayout constraints for the icon, the scroll pane and the timeout checkbox should give the expected fill and anchor. After startCountdown, the countdown thread's priority should be NORM_PRIORITY. A quick visual comparison of the dialog before and after confirms nothing moved.